The kit-sales helper decides whether kit sales are switched on by comparing the parameter's "enable" value against a bare "1" string. It does this in several places, both on the loaded parameter and on the cached view value. It also converts percentage tax rates by building a fresh 100 each time. Related helpers that compute delivery tolerances and back-calculate amounts repeat the same hand-written constants. The literals should be replaced with the shared project definitions for the enabled status and for one hundred, so that the meaning is explicit and kept in one place. Behaviour must not change.

Right now KitSalesHelper checks the kit control parameter (number KIT0001 in sbs_scmcapplevelparam) in two ways. One is a cached path: it stores kitSaleParam.getString("enable") in viewCache under KITSALEPARAM and then tests "1".equals(...) on either the fresh value or the cached one. The other loads the parameter and runs the same comparison. All of these share one magic string. The tax-rate conversion in the kit structure code divides billEntry's "taxrate" by new BigDecimal("100"). The BillTplHelper, BackCalculationHelper and SalOrderBillHelper code repeats new BigDecimal(100) many times, and one method even defines its own local HUNDRED.

I'll use EnableStatusEnum.ENABLE.getValue() for the comparison and BigDecimalUtil.HUNDRED for the divisor, since both already sit in the shared msbd common module. I could add a class-level constant here instead, but the duplication crosses several helpers, so a shared definition is better. I'm keeping the comparison with the constant as the receiver, which preserves null tolerance when "enable" is missing or the cache has no entry. The one thing to confirm is that ENABLE.getValue() returns exactly "1", because the comment notes that only that exact value turns kit sales on. I also need to check that BigDecimalUtil.HUNDRED has scale 0, like new BigDecimal("100"). The unscaled divide in the kit code gives a result whose scale depends on the divisor's scale. The scaled divides elsewhere are not affected.

The same swap has to happen in the other helpers, and the local HUNDRED in getAmount has to be removed so its uses point at the shared constant. For tests I'd pin down these cases: "1" enables kit sales; other values such as "0" or an empty string do not; a null parameter returns false; the cached path gives the same answer as the loaded path; and a tax rate of 13 still becomes 0.13 with the same scale as before.